Several helper classes in the shared utility package carry unclear or numbered names. There is Logger3 for debug logging, ApiCallback2 for the standard API response callback, and ScreenUtils for dp-to-pixel conversion, which really deals with display density rather than the screen. Callers across the live dialogs and fragments use these names, so anyone reading the code has to guess what each helper does. I want these helpers to have plain, descriptive names, used the same way in every caller, so the live-streaming UI code reads clearly. Behaviour must not change.

In this PK invite receive dialog, Logger3.debug logs the thread name on each countdown tick, and ScreenUtils.dp2px(40.0f) sets the left and right dialog margins in onCreate. Both the agree request and the check-cancel request subscribe with an anonymous ApiCallback2, which overrides onSuccess for PkInviteAgree and CheckCancel. Nothing here is broken. The problem is naming. The numeric suffixes on Logger3 and ApiCallback2 suggest earlier versions, and ScreenUtils describes the wrong concept, because what callers need is density conversion.

I'm renaming the classes rather than adding wrapper aliases next to the old names. Aliases would leave two names for the same thing and keep the confusion alive. The new names are Logger, ApiCallback and DensityUtils. The members keep their names: dp2px, dpToPx, debug, log and onSuccess stay exactly as they are, so only the type references and imports change. That keeps the edit purely mechanical and easy to review. The rename has to reach every caller in the same change. That includes the link-mic and audio-link invite dialogs, the anchor control dialog, the red envelope dialog, and Kotlin callers such as the hot list fragment, which uses both dp2px and the callback type. I should also grep for any remaining references to the old names, including in layout or reflection-based code. There is a nearby rename of AboutPageCallback to ContextCallback that I'll keep consistent as well.

Some of the callers, such as the red envelope dialog, use dpToPx, not dp2px. I need to make sure both methods still exist on the renamed class. No runtime behaviour should move. Compiling cleanly across Java and Kotlin modules is the main check. A quick smoke test should then confirm that these dialogs still lay out with the same margins and that their API callbacks still fire onSuccess.